The home feed adapter decides from a plain integer flag whether row taps upload statistics and whether a row can open the user page. Today that flag is compared against bare numbers (0, 1, 2, 3) in several click handlers. Nothing in those places says what each number means, and the checks would quietly go wrong if the helper that defines the statistic modes ever changed its values. The checks should be written in terms of the named modes the statistics helper already offers, with behaviour kept exactly as it is now.

HomeAdapter keeps a field, statisticFlag, that starts at 0 and controls the row click handlers. For the like, comment, avatar, image and whole-row actions, a statistic event is built and uploaded only when the flag equals 1 or 2. StatisticUtil.isUseForShow(statisticFlag) then picks "p5"/"m4" or "p7"/"m5". The avatar handler has one more rule: when the flag equals 3 it never starts FriendsPageActivity. All of these tests use literal integers, while the page and module choice already goes through StatisticUtil. So half of the logic uses the helper's vocabulary and half uses raw numbers.

That split is the whole problem. Someone reading "statisticFlag == 1 || statisticFlag == 2" has to know that 1 means the show page and 2 means the friends page. The literals are also duplicated in five handlers and in the default value, so any change to the mode values in StatisticUtil would have to be tracked down here by hand. StatisticUtil probably already defines named constants for these modes, since isUseForShow takes the same flag, so I plan to use NO_NEED_STATISTIC, USE_FOR_SHOW, USE_FOR_FRIENDS and USE_FOR_PROFILE, with no new definitions. Before relying on them I still need to check that they are public static final ints and that their values really are 0, 1, 2 and 3. If any value differs, this stops being a pure rename and starts changing which callers get statistics or lose the user-page link.

One option I considered is adding a helper such as "shouldUploadStatistic(flag)" to StatisticUtil, or switching to an enum. Either would collapse the repeated two-way comparison. But that touches another file and, for an enum, every caller that passes the flag into the adapter. The goal here is readability with no change in behaviour, so replacing each literal with the matching constant in place is the smallest step and keeps the checks easy to review against today's logic. A shared predicate can come later.

Edge cases are limited. The default value must stay the "no statistics" mode, because adapters constructed without an explicit flag must keep uploading nothing and keep allowing the user page to open. The avatar check must stay a "not equal to profile" test and not turn into an allow-list. Otherwise a flag of 0 would lose the ability to open FriendsPageActivity. The like handler's behaviour around topic.isLiked() being read after like() is untouched.

The nearby comments still talk about "caller flags 1 and 2" and "Flag 3". They will read slightly out of step with the named checks, and I may reword them to name the modes. That is cosmetic and does not affect behaviour. Callers that set the flag are probably already using the same StatisticUtil constants, but that is worth a quick look so the whole path speaks one vocabulary.

A test should cover each mode. With the default flag and with the profile mode, no statistic event is uploaded for like, comment, avatar, image or row clicks. With the show mode and the friends mode, each of those clicks uploads an event, with "p5"/"m4" for show and "p7"/"m5" for friends, and the expected action codes a20, a4, a2, a19 and a1. The avatar click should start FriendsPageActivity for every mode except profile. Those assertions should pass before and after the edit unchanged.